In the ad list, rows that come after a photo or video ad sometimes lose their date and its icon, or show the wrong icons beside price and location. Each row should always show the date and the standard price and location icons unless it is a photo or video ad.

In getView of NormalAdapter, rows of type "4" and "5" hide holder.date and holder.dateThumb. They also reuse the price and location slots for a date and a media label. Nothing sets these back for other types. So when ListView recycles a convertView that last held a photo or video row, a normal ad keeps the hidden date and the swapped icons. The fix is to reset the row to its default state before the type checks. That means making date and dateThumb VISIBLE, setting priceThumb to R.drawable.ph and setting locationThumb to android.R.drawable.ic_menu_mylocation. I could add else branches to every type check instead, but one reset up front is easier to keep right if more types appear.

HeadGroupAdapter has the same code and needs the same reset. The other per-type fields assigned in those branches still need a look to see whether they are always written. A test should bind a type "4" row, then bind a normal row into the same recycled view, and check that the date is visible and both icons are the defaults.